The user-home view's callback for a successful unblock is named as if it reported an unfollow, even though a separate showUnfollowed callback exists. Anyone tracing the blacklist toggle is misled, so the callback should be named for what it reports: the user was unblocked.

Today, when the profile is already blacklisted, toggleBlacklist calls the presenter's unblockUser with no confirmation dialog. On success, the presenter's handler calls the view's onUnfollowSuccess. In the fragment, that method shows the "取消成功" toast and sets inBlacklist to false. So the method really means "unblock finished", but its name says "unfollow succeeded". It sits right next to showUnfollowed in UserHomeView, which makes it easy to wire the wrong one or misread the flow. I am renaming it to showUnblocked, following the show-prefixed style of showUnfollowed. The other reasonable choice was onUnblockSuccess, to pair with onBlockSuccess.

This is a pure rename and the behaviour stays the same. The interface declaration, the fragment's override, and the call in UserHomePresenterImpl's success handler all have to change together. The fragment's doc comment on toggleBlacklist also names the old method, so it needs the new name. Any other implementers of UserHomeView probably exist and still need a look. A test should check that a successful unblockUser ends with inBlacklist false and the toast shown.